Screens such as GrandMonthlyLines, GrandMonthlyRoulette, GrandMonthlyQuests, GrandEducationQuestion, GrandEducationSelectSkin and the police confirmation dialogs bind their click handlers to view ids through R.ViewIds rather than the standard R.id. Button ids are therefore referenced in two inconsistent ways across the launcher, and the screens depend on a non-standard ids holder instead of Android's resource ids. All click handler bindings and id comparisons in these screens should use the standard R.id view ids. Every button should keep its current behaviour, animation and cooldown.

Right now each @ClickHandler in these screens names its target through R.ViewIds, for example R.ViewIds.monthly_close_btn, R.ViewIds.eq_skip or ViewIds.police_back_btn. Several confirmation screens import com.telvinia.launcher.R.ViewIds on its own line. Some handlers also branch on view.getId() against those same constants. onHeaderBtnClick picks arena, roulette or shop this way, and GrandEducationQuestion.onBtnClick tells eq_skip apart from eq_play_again. The goal is to move every one of these references to R.id, which is where Android puts view ids by default.

I am doing a straight rename and not adding a mapping or alias layer. The annotation value and the getId() comparisons must agree with each other, and R.id is the natural source for both. The change has to be consistent inside each handler, though. If the annotation says R.id.monthly_arena_btn while the if-chain still compares against R.ViewIds.monthly_arena_btn, the branch could fail to match, and the arena, roulette or shop action would silently do nothing. So I update the annotations and the comparisons together.

In the files that imported R.ViewIds directly, I drop that import and write R.id.* instead. The anim value 2130771986, the cooldowns, handler visibility and method bodies apart from the id comparisons all stay exactly as they are. I still need to check whether R.ViewIds is referenced anywhere else before deciding it can go. A test should pin down a few things. Each bound button still triggers its handler. The header buttons still route to GrandArenaMain (after close()), GrandMonthlyRoulette and GrandMonthlyShop. eq_skip still takes the skip path, and eq_play_again still takes the correct path.